Two problems in the idiom-elimination game screen. First, the background music setup leaks. The asset file descriptor for the bgm track is never closed. If setup throws, the half-built MediaPlayer is left alive and unreleased. Second, when cleared cells make a column fall, the tiles land in the right places but their hint or selection highlight does not travel with them. Marks end up on the wrong tiles or vanish. The wanted outcome is music setup that cleans up after itself, and dropped tiles that keep their own marks.

In startMusic I open the AssetFileDescriptor for music/bgm.mp3 with openFd and hand its descriptor, offset and length to player.setDataSource. I never close it. Once the data source is set, the player does not need the descriptor, so I wrap the openFd in a try-with-resources around just the setDataSource call. The catch block only prints the stack trace. If prepare or any earlier step throws, `player` still holds a MediaPlayer that was never released. So in the catch I release it if it is non-null and set it to null. Any other code that touches `player` probably already copes with null, since construction could fail before; that still needs a look.

In dropCells, each column is compacted from the bottom. The text of visible, non-empty cells is collected bottom-to-top and written back from row n-1 upward, and the leftover top cells are cleared and hidden. Only `text` and `visible` move. The `selected` flag stays with the row, so after a drop a tile can inherit a mark it never had, or lose one. I don't want to make a second pass that recomputes marks. Instead I collect `selected` in a parallel list alongside the text, write it back at the same index, and reset it to false for the emptied cells.

A test should clear cells below a marked tile and check that the mark is at the tile's new row and the old position is unmarked. It should also check that hidden top cells are never selected. For the music, a test should force openFd to fail and check that `player` ends up null.